Several helper classes in the shared utility package, and one in the games package, have names that say nothing about what they do, or that read like error types. The preference store, the build switch that turns on headless login, the connectivity check, the thread check and the language manager lookup are all used this way in the user agent and its neighbours. This makes the login, logout, SSO and profile-selection paths hard to read and easy to misread during review. Each helper should carry a name that states its purpose, with behaviour left exactly as it is.

Right now the user agent reads like a list of error names. In startSsoFlow and loginUser, canSendEvent.JSONException stores the current time under KEY_LAST_LOGOUT_NGP_SERVICED_TIME, and a second call, canSendEvent.AuthFailureError, takes only the context. The headless login and logout receivers are registered only when the static util.ParseError.NetworkError flag is true. selectProfile picks ProfileOnlineFlow based on util.ServerError.ParseError(context), which behaves like a connectivity check. reinit logs through loggingAgent and returns early when removeContext.AuthFailureError() is true, which is probably a thread check. The primary-language fallback and doLogout both go through com.netflix.games.ParseError.NoConnectionError(context).

The problem is the class names. Members like JSONException and AuthFailureError are equally unclear, but a method can at least be understood from how it is called. A class called ParseError or ServerError looks like an exception type and hides what the call site is doing. It is also easy to confuse two unrelated ParseError classes, one in util and one in games. So I am renaming the classes only: PreferenceUtils, BuildSwitches, ConnectivityUtils, ThreadUtils and LanguageManagerProvider. Member names stay as they are. Renaming members as well would make this much larger, and I would rather handle it separately once each member's meaning is clear.

I considered adding aliases or thin wrappers with good names and leaving the old classes in place. That would leave two names for each helper, and the odd names would keep showing up in new code. A straight rename, with every reference updated together, leaves one name and lets the compiler catch any caller I miss. Most references here are fully qualified inline rather than imported. Each of those has to be edited in place, and the only import change in this file is swapping removeContext for ThreadUtils.

The same classes are used well beyond the user agent. DeviceAuthAgentImpl uses the preference helper to read and clear the nf_drm_force_esn_migration key, and the connectivity check for skipMigration. Its sendPriority import becomes DrmUtils along the way. UserManager reads stored profile, user and current-profile JSON through the preference helper. It also uses a string-check class named init, which becomes StringChecks, and a leafs model named ParseError that it builds user data from, which becomes UserData. SsoAndProfileTest writes the logout timestamp through the preference helper and toggles the headless flag directly. Other files probably reference these classes too, and I will let the compiler find them.

There are two edge cases. BuildSwitches.NetworkError is a mutable static, and the test sets it to true and resets it in a finally block. The rename has to keep that field writable and keep the finally reset, or later tests will inherit headless registration. Second, the two ParseError classes in different packages must end up with different names, so no call site silently binds to the wrong one through an import. The games-side class becomes LanguageManagerProvider and the util-side flag holder becomes BuildSwitches, so they can no longer be confused.

Since behaviour must not change, the existing tests are the check. performSharedLogoutCheck should still report needed, and then not needed once the stored logout timestamp is pushed forward. The headless broadcast test should still log in with a grown-up profile and log out when the switch is on. Any DRM migration or profile-restore tests should pass unchanged, because the same preference keys are read and written. A clean compile across all modules, with no references to the old class names left, is the real pass condition.